The home screen fragment does not work properly against the libraries it uses. The refresh layout, event bus and permission library are called through short, unclear names instead of their normal public methods and annotation attributes. The adapter and base-fragment helpers it calls are not the ones the rest of the app uses. Location permission is requested with an empty permission list, and the rationale check asks about the camera. The parking header just hides itself when the car fails to load, when no car is parked, or when the user is logged out. I want the screen to build cleanly, ask for location properly, and show the right header state in each case.

Right now the fragment implements the refresh listener as `d_2`, overrides `a(h refreshLayout)`, and configures the layout with `refreshLayout.a(false)`, `refreshLayout.a(this)` and `refreshLayout.n(true)`. Its event-bus and permission annotations use attributes named `a` and `b`. These names are unclear and do not match how the library is meant to be used. Other screens such as the parking-lot detail activity, the money-box activity and the list base activity are moving to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh`. I'll use the same API here so everything stays consistent. For the annotations that means `@RxBusReact(clazz, tag)` and `@PermissionSuccess/@PermissionFail(requestCode)`. The logic stays the same: pull-to-refresh still calls `initData()`, load-more stays disabled, and `checkAllLoaded` still finishes the refresh only once all five loaded flags are true.

The adapter and base-class calls need the same treatment. `setOnItemClickListener` and `setData` should become `setItemClickListener` and `refreshData`. The other changed screens call `refreshData` too, so that is probably the method the adapter base class exposes. The loading helpers `showLoading` and `hideLoading` should become `showLoading3` and `hideLoading2`. Those names are odd, and I still need to check in the base fragment that these are the intended variants and that each pair matches up.

The permission flow has real bugs. `checkLocationPermission` decides whether to show the "you rejected it once" toast by checking the rationale for `CAMERA`, a permission unrelated to location. It should check `ACCESS_FINE_LOCATION`. The confirm dialog's sure button passes an empty permission array, so nothing is actually requested. It should request `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `PermissionGen.needPermission`. I'm passing the fragment (`HomeFragment.this`) rather than `activity` so the result is delivered where the annotated success and failure methods live. The library finds those methods by reflection on the target, so I also need to override `onRequestPermissionsResult` and forward to `PermissionGen.onRequestPermissionsResult(this, ...)`. Without that, `onLocationGranted` and `onLocationDenied` would never fire.

The header logic currently collapses every state into `headerView.setShowVpFee(View.GONE)`. When the car load fails, the user should see a no-network state they can retry from. I'll use `showNoNet(this)`, since the fragment is already the click listener. When a car loads with nothing parked, `setNoParkingUI(carEntity)` should render that state instead of hiding the area. When the user isn't logged in, `showUnLogin()` gives them a prompt. The offline branch in `onVisible` that hides the fee view I'm leaving as it is. I need to check that `headerView` actually offers these three methods with these signatures.

Edge cases I'm considering: the dialog might be dismissed with cancel, and then no request is made, which is fine. The denied path must still call `hideLoading2` so a spinner started by the nearby-retry button doesn't hang. It then sets `PERMISSION_DENIED` so the retry text reflects that. The handler's network-check and load-failed messages also hide the loading indicator, and they should use the same helper as the rest of the screen.

For tests, I want to pin down several things:
- the permission request carries both location permissions and targets the fragment;
- a granted result reaches `presenter.startLocation()`;
- a denied result ends in `PERMISSION_DENIED`;
- a pull-to-refresh triggers `initData`;
- `finishRefresh(true)` fires only after every loaded flag is set;
- the header shows the no-network, no-parking and logged-out states in the matching callbacks.